After a plain `import a`, go-to-definition on `a.f` finds nothing, even though `f` is defined in module `a`. Only deeper references such as `a.b.c` resolve today. The module's own top-level names should resolve through its bare import name too, since that is the most common import form.

When the file argument is a bare module name rather than a .py path, the loop walks `segments.indices` from the longest prefix down. For each prefix it calls `modules.resolveModule` on `file` plus that prefix, then looks up the next segment in the module it finds. It skips `splitAt == 0` outright, so the module named by `file` alone is never tried. A single segment like `f` therefore gives null, and the comment says so. Dropping the skip makes `a` itself the last candidate, which keeps the longest-prefix-wins order for deeper paths. The string has to change with it: `"$file.${...}"` would give `"a."` for an empty prefix, so I build the name by joining `file` with the taken segments.

A test should pin three cases. First, `import a` then `a.f` resolves to `f` in `a`. Second, `a.b.c` still prefers `a.b` over `a`. Third, when `a` itself does not resolve, the loop still falls through as it does now, and I need to check what happens after that.